The accessors on WeatherInfo are misspelled: getTemprature/setTemprature and getWeatherConditiongString/setWeatherConditiongString. These typos leak into every caller, including the desktop weather display and the weather widget, which makes the code harder to read and search. The public accessors should be spelled correctly, and the weather display should behave exactly as it does now.

WeatherInfo exposes getTemprature, setTemprature, getWeatherConditiongString and setWeatherConditiongString. MainActivity calls the setters after parsing the weather response: temperature goes in as a String and the condition comes from the first weather entry's main field. It calls the getters when filling tv_weather_cond_desktop and tv_temp_desktop. WeatherWidget.updateWeather calls the getters as well. I rename the four methods to getTemperature, setTemperature, getWeatherConditionString and setWeatherConditionString, and I rename the setter parameters to match. Then I update every call site in MainActivity and WeatherWidget.

I deliberately keep the private fields temprature and weatherConditiongString as they are. LauncherUtils.saveWeather probably persists WeatherInfo, perhaps by serializing the fields. If so, renaming the fields could stop previously saved weather from loading, so I still need to check how saving works. Renaming only the methods keeps the stored data compatible. The null check on the temperature before setTemp stays exactly as it is. This is a compile-time rename, so the build catches any direct caller I miss. I still need a project-wide search for the old names, including reflection or string-based uses. A test should check that a WeatherInfo saved and reloaded keeps its temperature and condition, and that both displays still show the same text.